The class that holds the loaded interface state and the tooltip font id is called ClientUtil2. That name says nothing about what it holds, so readers of widget, script and minimap code can't tell what they're reaching into. It should get a descriptive name, and every user, tests included, should follow.

Today ClientUtil2 holds two statics. One is widgets, the ClientState that script opcodes, the drawer, the minimap and the login setup use to look up components. The other is tooltipFontId, which WidgetDrawer passes to getFont. The class comment already describes it as the interface state plus the tooltip font, so only the name is wrong. I'm renaming the class to match that comment. I'm keeping the fields and their defaults as they are, including tooltipFontId = -1, and not splitting the two fields into separate classes. That keeps this a pure rename with no change in behaviour.

Every reference has to move along with it: InterfacePackets.world, ClientSetup, ScreenLayout and its Javadoc, GameView, JsonContent, AlignmentType, InputHandler, MinimapRenderer, WorldMapIconBase and WidgetDrawer. Other places probably need a look too. The tests also need updating. In this test's setup, the assignment of state to the widgets field has to point at the new class, as it does in InterfaceTest, or they won't compile. The existing assertions should then pass unchanged, which confirms that nothing in behaviour moved.